The template tests still target the stub server's old data layout. They load styles and lists from templates/master/... and expect pack links such as packs/party1.dat. The stub data now lives under a template/ directory, and every pack, thumbnail and list link carries that template/ prefix. The tests should read template/list.json and template/styles.json, and should expect links like template/packs/party1.dat in the intents that open template lists and the editor. They should also obtain the application context from Robolectric itself rather than from the androidx test core provider, so they run on the new stub data.

Right now TemplateFlowTest builds StyleTemplateActivity through its styles helper. It passes a type, a span of 3, and a link such as templates/master/list.json or templates/master/styles.json. It then checks the links inside the Template list that goes to TemplateListActivity, and the link passed to EditActivity (wrapped by p_2.r). Those assertions expect packs/party1.dat. The Intent is built with ApplicationProvider.getApplicationContext(). The class comment still describes the data as stubs/data/templates/master.

The stub data has moved to a template/ directory, and the JSON inside it now gives links relative to the stub root, with the template/ prefix. Because of that, both the links this test requests and the pack links it expects must change. A link read from list.json now arrives as template/packs/party1.dat, and the test should not strip or rebuild the prefix. That matches what the app receives and hands on to TemplateListActivity and EditActivity. The sibling tests change the same way. TemplateListLockTest builds its Template objects with template/packs and template/thumbs links and checks unlock preferences keyed by the full link. TemplatePackTest opens template/packs/love1.dat, and for the unreadable-pack case it opens template/styles.json.

For the context, I'm switching to RuntimeEnvironment.getApplication() in every one of these tests. This removes the dependency on androidx.test core. It also keeps the context tied to Robolectric, which matters because TemplatePackTest is moving to AppSandboxRunner. Under that runner the application Robolectric sets up is the one the shadows act on. The Intent extras stay exactly as they are: type, span 3, link.

The assertions to keep are these. The category type (1) opens the template list with item 1 linking to template/packs/party1.dat, and the activity finishes. In the styles case, the More button on the party topic starts a list whose first template links to template/packs/party1.dat. A thumbnail tap starts EditActivity with file "334" and link p_2.r("template/packs/party1.dat"). The back-press ordering stays unchanged. I'll update the class comment to point at stubs/data/template, so it doesn't mislead. The StubServer and its data files change elsewhere, and those still need a look to confirm that the JSON carries the prefixed links.